The main keybook activity is hard to maintain because it refers to its base activity, ad, networking and list-building types through short names like a_2, f_2, k_2, m_2, e2.g_2 and r7.c_2 that say nothing about what they are. It also reaches into the shared interstitial slots on ChapterActivity under a name that no longer matches the slot the pages screens use for the back-press ad. I want this screen to use the real, readable library types and the same shared interstitial slots as the other screens, with no change in how ads, purchases or chapter loading behave.

Today KeybookMainActivity extends a class called a_2 and builds its ad requests with new f_2.a_2().c(). It types its banner as k_2 created from i_2 and sizes it through w4.g_2.a. Its failure callbacks take m_2, and its chapter JSON goes through e2.g_2 with n_2 listeners and a j_2 queue. Product lists are built with r7.c_2.s. Nothing in those names tells a reader which is the activity base, the AdMob request builder, the Volley request or an immutable list. That makes every change to the ad or loading logic guesswork. The other screens, ChapterActivity, PagesActivity and KeybookPagesActivity, are getting the same treatment, so this activity should match them.

There is also a real inconsistency. This activity reads and writes ChapterActivity.getInstance().backPressInterstitial. ChapterActivity currently declares only interstitialAd and backPressAd. PagesActivity already talks to backPressInterstitialAd and startInterstitialAd. ChapterActivity's declaration is being rewritten to chapterListInterstitial, backPressInterstitialAd and startInterstitialAd, so every use here of backPressInterstitial has to become backPressInterstitialAd. That covers the back-press loader's failure and success callbacks, removeAds, the null check that triggers a reload, onBackPressed, and the "shown" callback that clears the slot. The chapterListInterstitial references already match the new name.

I am choosing the named types directly: AppCompatActivity, AdRequest.Builder().build(), LoadAdError, AdView held as BaseAdView, AdListener with onAdFailedToLoad, loadAd, AdSize, JsonArrayRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, Volley.newRequestQueue(...).add, and ImmutableList.of. I could wrap the old names in local aliases or helpers, but that keeps the confusion and diverges from the sibling screens. Those screens use exactly these AdMob imports, so following them keeps the ad-loading code copy-comparable across activities.

I am deliberately not touching everything. The interstitial loader and its callback are still called through g5.a_2.b and g5.b_2, with methods a and b. The full-screen callback is still l_2 with b and e, and the activity still implements c2.b_2. LoadAdError's message still comes from c(), the banner listener still overrides d0, and the size factory is AdSize.a. Their meaning is unclear to me right now, and guessing at other names risks breaking overrides silently, so they stay as they are for a later pass.

Behaviour should stay identical. The back-press path still checks for a loaded ad before showing it and sets ApplicationClass.isAdShowing. It still nulls the slot once the ad is shown, so the reload check on resume fires again. removeAds still hides adContainer and clears both shared slots. The Volley error path still logs and dismisses progressDialog. The banner is still added to adContainer before its size is set and loadAd is called, and I am keeping that order.

A test should first pin down that the activity compiles against ChapterActivity's new field names. Beyond that, with a stubbed ad loader, a failed back-press load should leave backPressInterstitialAd null, and a successful one should store it. onBackPressed with a null slot should fall through to the normal back handling. The chapter JSON request should call onResponse on success and dismiss the dialog on error. queryProductDetails and makePurchase should still pass a one-element product list.